The friend-add dialog carries noise. It casts every `findViewById` result to the exact view type that the assignment already declares. It also overrides `show()` and `dismiss()` only to call the superclass. The dialog should do exactly what it does today with this clutter gone, so it reads cleanly, stops drawing redundant-cast lint warnings, and matches the tidy-up across the other custom dialogs.

Today `MyFriendAddDialog` casts each lookup explicitly: the `SimpleDraweeView` image, the two `TextView`s for name and city, and the `LinearLayout`s for send and close. `findViewById` is generic on the platforms this project probably targets, so the return type is inferred from the target variable and these casts are redundant. The class also overrides `show()` and `dismiss()` with bodies that only call `super`, which adds nothing. I'm dropping the casts and deleting both overrides. I'm not adding comments or extracting helpers, because the aim is the same cleanup the sibling dialogs (`MyFriendSettingDialog`, `MyAlertDialogDark`, `MyAlertDialog` and others) are getting.

One edge case is the reused variables. `tw` is reassigned to the desc view, and `lay` is reassigned to the close layout. Inference still works for plain assignment because the declared type is fixed. The main thing to check is that the generic `findViewById` really is what resolves on this `Dialog` subclass with the project's compile SDK; otherwise the build fails. Removing the overrides leaves `show`/`dismiss` behaviour unchanged, though a quick look for subclasses or callers that depend on them is worthwhile. `setCustomDismiss` and the click handlers stay as they are. A test, or a manual check, should confirm the dialog still shows the image, name and city, and that send and close still respond.